A renter whose car is already out cannot change the return time from the order's using task. Picking a later time should show what the extra days cost and take the user to the cashier when something is owed. Picking an earlier time should simply move the order's return time. The order page needs both paths.

AuthInfoApi already wraps each rent endpoint in a thin static method. Examples are queryCancelFee and queryPayBill, which call RentApi.service() and hand back an ApiCall of BaseEntity. It has nothing for changing the return time of a car in use. The new using-task presenter needs three calls: rent/delayReturn to price a later time, rent/submitDelay to confirm it, and rent/advanceReturn for an earlier time. I'll add matching wrappers and RentService methods in the same form. The presenter then stays independent of Retrofit.

delayReturn takes the order code and the new time as a long and returns DelayReturnDTO. submitDelay takes a string map, because its form carries delayReturnTime, orderCode, productChargeItemJson and orderEventCode. Spelling those out as fields would be awkward. It returns an OrderPayBillTto for the cashier, or none when nothing is owed. advanceReturn returns a plain Object. The test should check that the delayReturnTime sent to rent/delayReturn is exactly the picked time. It should also check that the cashier opens with the backend's bill number.